The code-generation plugins name the helper that turns a type's short name into a bean, field or parameter name `captureName`. The ControllerPlugin's own helper that turns such a name back into a type name is called `upperCase`. Neither name says what it does, so anyone reading or extending the generators has to open the helper to learn which way the casing goes. I want both helpers named after the case change they make, across the controller and service plugins. The generated controllers and services must come out exactly as they do today.

In this ControllerPlugin, every bean, field, parameter and variable name that ends up in generated code passes through `PluginUtils.captureName`. That covers the `@Resource` bean name and the service field name, the model parameter names in getPage, newly, edit and the by-id method, the local variable in the selectById line, and the JSP path segment for GET views. The comments already assume it lowers the first character: the by-id comment expects a model `User` to produce `User  user = userService.selectById(id);`. The class also has a public static `upperCase` that does the opposite. It uppercases the first character and appends the rest, and it is used to rebuild the declared type from the field-style name.

The problem is only naming. "captureName" hides the direction, and "upperCase" reads as if it uppercased the whole string. I will name the pair after the operation, `uncapitalize` and `capitalize`, the way common string utilities do. An alternative is to leave `captureName` and add a comment at each call. That doesn't scale: the name appears dozens of times in this file alone and again in the other controller and service plugins. The comments already have to say "passed through captureName" just to explain it.

Behaviour must not change. The helper's body in `PluginUtils` keeps its logic and only gets the new name; I still need to check its definition. Every call site has to move together. The service-side `@Service("...")` bean name, the ServicePlugin mapper field and its `selectByExample` body, and the controller `@Resource` names and field names must all go through the same helper. Otherwise injection by name stops lining up. That is why I am changing the ServicePlugin and the other ControllerPlugin variants alongside this file. I will search the whole project for any leftover `captureName` or `upperCase` references, including callers outside the generators, since `upperCase` is public.

The comments that name the helper need updating too. The service-field comment says the names go through `captureName`. The by-id comment says the type comes from `upperCase` and the variable from `captureName`. Both should name the new helpers so they stay accurate. Several body lines apply the helper to `modelName`, which has already been lowered. Lowering the first character of an already-lowered name changes nothing, so those calls stay as they are. I am not reshaping them here.

For edge cases, `capitalize` keeps the documented limitation: it calls `substring(0, 1)`, so an empty or null string fails. Model short names from introspection are never empty, so that holds as before. Names with a leading acronym, such as a model `URLRecord`, will still come out however the helper treats them today. This change doesn't touch casing rules, only names.

A test should run the generators over a sample table and compare the output against what they produce now. It should check that a model `User` still yields a `userService` field with a matching `@Resource(name = "userService")`, a `@Service("userService")` on the implementation, the `User  user = userService.selectById(id);` line, and a JSP return path with the lowered model name. If the output is byte-for-byte the same, the rename is purely cosmetic, which is the goal.